The confirmation dialog for checking a saved photo's source has an empty title and empty buttons, so a user cannot tell what it asks or which button starts the check. The dialog needs real wording, and the test should cover the path a person actually takes.

Today the confirm dialog in SavedPhotosScreen renders its title, confirm button and dismiss button as empty Text, so it is unusable even though the button's onClick already calls records.checkSource(photo). The test checksAPhotosSource hides this because it skips the UI and calls records.checkSource directly on the UI thread. Filling in the dialog from the photos_check_title, photos_check_begin and photos_check_cancel strings fixes the screen. The resource entries for those strings probably still have to be added or checked.

I want the test to drive the real path instead of calling the record method. It opens the per-photo source actions by content description for "first.jpg", taps the check-source entry, and confirms that the title and cancel button sit inside a dialog. It then taps begin within the dialog. Matching with hasAnyAncestor(isDialog()) keeps the checks and the begin tap off any text behind the dialog. The existing checks stay: the checked message, and the sourceSha256 set both in memory and in EditStore.